Rows in lists built on the shared CommonRecyclerAdapter, such as the course reply list, ignore the layout_width and other layout_ attributes set on their row layout's root view. Rows that are meant to fill the list's width do not. Row layouts should be honoured as written, and a test should guard this.

In onCreateViewHolder, CommonRecyclerAdapter inflates ordinary item rows with inflate(layout, null). The code's own comment notes that with a null parent the root's layout_ attributes from the layout file are not applied. Because of that, the RecyclerView gives each row default layout params, and a row root declared match_parent loses that width. The fix is to inflate against the parent, viewGroup, with attachToRoot set to false. The inflater then builds layout params from the XML, and the RecyclerView still attaches the view itself. Passing true would be wrong, because RecyclerView must add the child. The header and foot views take other paths and stay as they are.

In the course reply list test I keep the RecyclerView in a local variable. Next to the existing content check, I assert that the first child's layoutParams.width is ViewGroup.LayoutParams.MATCH_PARENT, which is what that row's layout declares. This pins the attributes actually being honoured, not just the data.